Popup builders such as Builder allow only one popup on screen at a time, tracked by a shared static flag that is cleared only when the dialog is dismissed. If a screen finishes or is destroyed while its popup is still up, that popup never dismisses cleanly. The flag then stays set, and every later popup in the app is blocked for good. A popup owned by a screen that is going away should stop blocking the others, so new popups can appear again.

Right now mIsShowStatus is a static boolean. The show path sets it to true next to the close-delay handling, and the dismiss listener installed in createDlg, or dismiss() for overlays, is what clears it. isShowStatus() just returns the field. If the Activity backing mContext finishes without the dialog being dismissed, nothing resets the flag, and callers that check isShowStatus() refuse to show anything again. I could try clearing the flag from lifecycle callbacks, but Builder only holds a Context and has no hook into the Activity lifecycle. So I'll make the check self-correcting instead. In createDlg, when mContext is an Activity, I call setOwnerActivity. At show time I keep a static WeakReference to mCurrentDlg, so a finished screen's dialog isn't pinned in memory. In isShowStatus() I reset the flag if that dialog's owner isFinishing() or isDestroyed().

Edge cases: a non-Activity context leaves the owner null, so behaviour is unchanged. A dialog that has already been collected also yields null, and the flag remains as it is. The same stale-flag pattern exists in InputEditBuilder, InputBuilder, DetailViewPopup and ProgressBuilder, so each needs the same treatment. ProgressBuilder can read its existing mCurrentDlg directly in the static isShowStatus() instead of adding a reference. A test should show a dialog from an Activity, finish that Activity without dismissing, and assert that isShowStatus() returns false. It should also assert the flag stays true while the owner is alive and for a non-Activity context.